In the receipt/return filter screen, local variable names in the date handling are misleading. The picker callback stores the chosen date in a variable named as if it were a past time, and the format converter uses vague names for its parsed date and result. Readers get the wrong idea. The names should describe the values they hold, and behaviour must stay exactly the same.

In the date picker's onDateSet callback, the code sets the calendar to the picked year, month and day. It formats that with the "dd-MM-yyyy" pattern into a local called pastTime and puts it on the date field. Nothing about the value is necessarily in the past; it is just the formatted picked date. In dateFormatterYMD the input is parsed into date1, which only exists to avoid clashing with the date parameter. The result goes into parsedDate, even though that string is really the reformatted "yyyy-MM-dd" output. An unparseable input is caught, and the empty string is returned.

I'll rename these to formattedDate for both outputs and to parsed for the intermediate Date. The two formattedDate locals sit in separate methods, so they don't conflict. I'm only renaming, not restructuring. The unused sdf1 in the callback and the swallowed exception stay untouched, because changing them would alter behaviour or scope. Because the variables are local, no other code needs to change. A check should confirm that "05-03-2024" becomes "2024-03-05" and that bad input gives an empty string.